Tapping a file in the file selector list crashes the app when the file's content type has no known extension. `getExtensionFromMimeType` returns null in that case. Such files should instead be handled like any other non-document file, without crashing.

In the item click handling of `FileSelectorAdapter`, I get the content type from `FileUtils.getContentType(item.getFilePath())`. I then ask `MimeTypeMap.getSingleton().getExtensionFromMimeType` for an extension and call `extension.equals(...)` against a list of document extensions (txt, xml, pdf, doc, docx, ppt, pptx, xls, xlsx). `MimeTypeMap` returns null for MIME types it doesn't know, and probably also when the content type itself is null or generic. That first `equals` call then throws a NullPointerException.

The smallest fix is to turn a null extension into an empty string right after the lookup. Every `equals` check then simply fails, and control falls through to whatever non-document branch follows, with no change to how the branches are laid out. I could instead flip every comparison to `"txt".equals(extension)`, but that touches nine comparisons and any later uses of `extension`. One guard covers them all. A test should pin down that an item whose MIME type maps to no extension doesn't crash and is routed down the non-document path.